The in-app web page, on the home tab and in the web view screen, gives no sign that it is loading. Users see a blank or stale page until content appears. Also, when a page starts a WeChat payment, the page never learns the result. Alipay and balance payments report paid or not paid back to the page, but WeChat does not, and the app jumps to the order list instead. The page should show a loading indicator until it is ready. After a WeChat payment the user should come back to the page, and the page should get the same paid/not-paid answer as the other methods.

Today `WebPageFragment` loads the url from its arguments straight into `wv_page`, with nothing on screen to show progress. Its `onLoadend` callback, which the page calls when it considers itself loaded, only logs through `Log.v` with a `TAG`, and its comment says nothing waits for it. For payments, `onPickUpPay` handles three pay types. Alipay and balance end in `payFinished`, which answers `key_pay_result` with "0" or "1" and posts `UpdateOrderListEvent`. The WeChat branch only calls `WXPayDelegate().weChatPay`, and the result lands in `WXPayEntryActivity`, which knows nothing about the web page. So the page is never answered, and that activity probably does its normal native-order behaviour of opening the order list.

For loading, I'll put a `ProgressBar` in the layout as `pb_loading` and make it visible just before `loadUrl`, only when there is a url. It should hide on whichever comes first. One is the WebViewClient's `onPageFinished`, which I add next to the existing `onReceivedSslError`. The other is the page's own `onLoadend`, because the page can report it is ready before the WebView does. Hiding twice does no harm. With that, the `Log` import and `TAG` have no use left and can go.

For WeChat, I need a way for `WXPayEntryActivity` to hand its result back to the fragment. EventBus is already here, and an event would be the obvious choice. But the fragment is paused while WeChat is in front, and I don't want the answer to depend on subscription timing. Preferences last across that gap, and `onResume` is exactly the moment the user is back on the page. So before launching WeChat I clear a stored web pay errno and store the order id as the web order in `ZendevoPreferences`. The preferences class needs getters and setters for both, and that has to be added there. `WXPayEntryActivity` has to change as well. When a web order is set, it should store the errno and skip opening the order list. Its exact current flow still needs a look.

In `onResume`, if both the web order and the errno are non-empty, I call `payFinished` with whether the errno is "0". Then I clear the web order, so a later resume doesn't answer again. A plain first resume, with no web order, does nothing. If the user backs out of WeChat without `WXPayEntryActivity` storing anything, the errno stays empty. The page then gets no answer, and the web order stays set until the next payment overwrites it. Clearing the errno at the start of each payment keeps an old result from being taken for a new one. I'll also extend the `onPickUpPay` doc to say the WeChat result is stored for `onResume`.

One thing to check: the preferences are created from `AppDelegate.getAppContext()`, not the activity. That seems right, since `WXPayEntryActivity` has to read and write the same store.

Tests should cover several things. The progress bar should be visible after a url loads and gone after either `onPageFinished` or the page's loadend. A page-started WeChat payment should end with `key_pay_result` answered "0" for errno "0" and "1" otherwise, once the fragment resumes. It should not open the order list. A second resume should not answer again. A resume with no pending web order should leave the page unanswered. Native WeChat checkout should still go to the order list as before.